The document share screen, and several other screens and adapters, set image placeholders and drawables through single-letter methods such as `b(...)` and `c(...)` on the Fresco drawee hierarchy. Nobody can tell what these calls do, and they may not match the library's public API. Folder, file-type and preview placeholders should go through clearly named library calls. The shown icons should stay exactly as they are today.

When binding a document, `DocumentShareScreen` picks an icon in three places. Folders get `R.drawable.folder_icon`. Image files with a preview URL get an icon-type drawable, in both the try block and the catch fallback. Other files get a resource id that becomes `R.drawable.d_video` when `FileUtility.isVideo` is true. Each case calls `getHierarchy().b(...)` with an int or `getHierarchy().c(...)` with a `Drawable`, then calls `setImageURI`. Given the arguments and the following `setImageURI`, these are probably the placeholder setters for a resource id and for a `Drawable`. I'll use the hierarchy's `setPlaceholderImage` overloads and keep every argument unchanged. That way the icon choice, the `%20` encoding of spaces in `previewUrl`, and the `Uri.EMPTY` resets all behave as before. Adding a wrapper helper would just add another layer over a named API that already fits both argument types.

The same pattern shows up in `ShareDocumentLink`, `AttachmentAdapter2` and `UploadImportedDocument`, so they get the same change. Some unclear calls elsewhere need readable equivalents too. `c.b.i.a.a.c(...)` becomes `ContextCompat.getDrawable`. In `DocsAdapter`, the `RecyclerView` calls `J()`, `o()` and `q()` become `findLastVisibleItemPosition`, `getAdapterPosition` and `getItemViewType`. Every one of these still needs checking against the matching library method. A test should confirm three things: a folder shows the folder placeholder, an image with a spaced URL keeps its icon placeholder and loads the encoded URI, and a video extension gets `d_video`.